PlayerProfile exposes the same singleton under eight static names: instance, CurrentPlayerState, currentPlayerState, current, user, character, player and wallet. Callers pick names at random, which makes the code hard to read and search. Every caller should reach the one profile through a single name.

Right now initInstance creates the profile once and then chains the assignment to CurrentPlayerState, currentPlayerState, current, user, character, player and wallet, so all eight fields point at the same object. The aliases add nothing. They split usage across the codebase, so searching for who touches the profile means grepping for each name. I keep instance because getInstance already returns it and it is the conventional name. I drop the seven aliases and the chained assignment. getInstance is the lazy alternative, but switching every caller to it would change when construction happens. A plain field rename to instance leaves the behavior exactly as it is.

The work outside this class is replacing every alias reference with instance. That covers dialogs, callbacks, quest pages and bonus widgets, and static imports such as the one in BonusMultiLabel and LanternScreen, which then import instance instead. The compiler catches any reference I miss, so the build is the main test. One small check: nothing should rely on the aliases being null before initInstance runs. instance already behaves that way, so nothing changes there.